LandingPageResponse maps mediaUrl and mediaType through a JsonFieldName annotation, while the other response models use several different annotations of their own. All JSON key mapping should go through Gson's SerializedName, so that the media_url and media_type keys fill these fields the same way everywhere.

Today LandingPageResponse imports JsonFieldName from a package named serialization and puts it on the fields through @field:JsonFieldName("media_url") and @field:JsonFieldName("media_type"). The other snake_case properties, such as delivery_time, need no annotation because their names already match the keys. The model classes near this one use an unclear mix of annotations for the same job: c_2, JsonKey and SerializedName, imported from fq or serialization. Whether Gson honours any of these is doubtful, and if it does not, mediaUrl and mediaType probably come back null. I'm switching the import to com.google.gson.annotations.SerializedName and keeping the same key strings. I'm also updating the class comment so it no longer names JsonFieldName.

The @field: use-site target stays. Gson reads the backing field, so that target is right. The property names stay the same, and so do their nullability, so callers don't change. The related models (OfferLandingPageResponse, CreatedAt, Feedback and others) get the same swap. Whatever still imports from serialization or fq needs a check once everything is migrated. A test should parse a landing page JSON with media_url and media_type set and confirm that mediaUrl and mediaType are filled. It should also confirm that both stay null when those keys are absent.